When the launcher starts, the normal desktop does not show the current page: the page exists but is never attached to the content node, so the home screen comes up empty until something else happens to attach it. Separately, when a folder view closes, the current page's items that were picked inside it stay selected. The desktop should show its current page from the first frame, and closing a folder should let go of the page items chosen in it. Callers such as a headless start-up harness also need a way to reach the workspace touch layer.

Today the workspace constructor adds `rootNode` and `contentNode` to `rootBoard`, and then the `homeScroller`, but it never puts `currentPage` into `contentNode`. Nothing in the setup path hangs a page there, so a fresh start renders an empty desktop. Only the current page belongs in the content node on the normal desktop, so I attach `currentPage` to `contentNode` right after the content node joins the board. I still need to check that `currentPage` is already set at that point in the constructor; it probably is. I also need to check that later page switches remove it from `contentNode` rather than adding a second parent.

For folders, the closing view has no workspace-level way to clear what the user chose on the page underneath. I add `deselectInFolder()` to the workspace. It returns early when `currentPage` is null. Otherwise it walks `currentPage.getItems()`, and for each `MultiChoiceItem` that reports `isSelected()` it calls that item's own `deselectInFolder()`. Plain `SelectableItem`s and unselected items are left alone. I keep this on the current page only, since other pages are not in the content node. Whatever closes the folder view still has to call this method.

I add a `getInputSettings()` accessor that returns `rootNode`, the touch layer, which only receives touches while mouse-enabled, as in edit mode. A Robolectric start-up run can then inspect it. A test should start Home, draw a few frames, and assert that `contentNode` holds the current page. It should also select items inside a folder, close the folder, and assert that those items are no longer selected.